The writeToParcel method in VideoSettings spells out each boolean as a temporary int, set through an if/else, before writing it. This makes a simple serializer hard to read and review. It should read as one line per field, and the parcel format must stay exactly as it is.

Right now writeToParcel declares two loose ints, n and n2, and sets each one in a separate if/else from closeOnComplete and muteOnInit. It writes each one right after its own if/else. The output is just 1 or 0 per flag, in that order, and after them come closeButtonShowBehavior.value and the banner with its presence flag. I want each flag written inline with a ternary. That drops the temporaries and puts the write order right next to the fields. I'm not adding a writeBoolean-style helper, because the matching read side probably expects plain ints. Keeping writeInt with 1/0 leaves the wire format unchanged. MraidDeviceIdProperty gets the same cleanup for its presence flags.

There are no edge cases to worry about beyond keeping the order and the values. The null-throwing behaviour for closeButtonShowBehavior stays as it is. A round-trip test should write a VideoSettings to a Parcel and read it back. It should pin down both flags in all four true/false combinations, plus a null and a non-null banner.